The payment services name their local request and response objects with the placeholder `localTemp`. The mobile service also has a `beneficiaryNumber2` with a numeric suffix that means nothing. In `PayByWalletIdService`, `PayByQrService` and `PayByMobileService`, the `buildResponse` and `getRequestBody` methods are harder to read than they need to be, because the variable names do not say what they hold. I want these locals to have descriptive names that reflect their role, such as the outgoing request or the parsed response. Behaviour must stay exactly the same. The goal is to make the payment mapping code easier to review and maintain.

In `PayByWalletIdService`, `buildResponse` casts `responsePayload` to `PayByWalletIdResponse` into a local called `localTemp`. It copies description, transaction id and timestamp into a new `PaymentInfo`. It sets the balance through `Double.valueOf` only when `getBalance()` is non-null. `getRequestBody` builds a `PayByWalletIdRequest`, also called `localTemp`. It fills the request from `walletPaymentData`, formatting only the amount via `CodecUtils.formatAmount`, and returns it. The code is correct. The problem is the name alone: `localTemp` says nothing, and the same name is used for a response in one method and a request in the next, which makes the two easy to confuse when reading.

I'll rename the response local to `response` and the request local to `request`. Those names match the method's job and the type being built. Making the names longer to echo the type adds little, since the type already sits beside the declaration. I'll make the same change in `PayByQrService`, for its `QrPaymentResponse` and `QrPaymentRequest`, and in `PayByMobileService`, for its `PayByMobileRequest`. In the mobile service, `beneficiaryNumber2` becomes `beneficiaryNumber`. That seems to be no clash: the value is passed to `setBeneficiaryNumber`, a method call rather than a field, so no other declaration needs the plain name. I'll check that nothing else in scope already uses `request`, `response` or `beneficiaryNumber`, so that no field is shadowed by accident. The existing comments about the cast and about which fields are transformed stay as they are.

This is a pure rename. Behaviour must not move, including a difference between services that I'm not touching: the wallet service guards a null balance, while the QR service calls `Double.valueOf(response.getBalance())` without a null check. Existing tests should pass with no edits. If coverage is thin, a test should pin down the mapping. Request fields should carry through, with only the amount formatted. The response should map into `PaymentInfo`, and the wallet service should leave the balance unset when it is null.